The launcher that drives the app under Robolectric from a string of `launch.actions` has two gaps. There is no way to press the keyboard's action key (search, done, go) on a text field, so flows that submit only through the IME cannot be exercised. It also never reports the toasts the app shows, so messages such as errors or confirmations go unseen in the output. I want an `ime` action that triggers the focused field's keyboard action, and each step's printout to include any new toast messages shown since the previous step, listed once each.

Right now the action loop knows `tap`, `longpress`, `type`, `scroll`, `back`, `wait`, `restart` and `browse`. The `type` branch does its own search inline. It takes the nodes on screen, picks the one that is focused and has `SemanticsActions.SetText`, falls back to the first node that has `SetText`, and invokes the action with an `AnnotatedString`. Nothing calls `SemanticsActions.OnImeAction`, so a search box that only submits on the keyboard key can't be driven from the launcher. After each step `printScreen` prints the labels of the semantics nodes and stops there. A toast is not part of the Compose tree, so it never shows up in the output.

For `ime` I need the same lookup as `type`, only keyed on a different semantics action. I'll pull it out into `field(action: SemanticsPropertyKey<*>)`: the focused node that carries the action, or else the first node on screen that carries it. Both verbs then become one-liners. For `ime` I call `field(OnImeAction).config[OnImeAction].action!!.invoke()`, which needs no arguments. Reusing one helper keeps the focus rule the same for both verbs, so `type:foo;ime` reaches the same field. If no node has the action, `first` throws. That is fine for a dev harness, because it fails loudly on a wrong script, the same as `type` does now. The error message listing the known actions has to gain `ime`, and the class KDoc should document it too.

For the messages, Robolectric keeps the shown toasts on the application shadow, so `shadowOf(context as Application).shownToasts` gives the full list. I'll check that `context` really is the application here, which is probably the case. The list only grows, so I keep a counter `messages` of how many I have already printed. On each step I drop that many, print the rest and update the counter. That way each toast is printed once, after the step that caused it. It also covers toasts raised during startup or during `settle`, because those get printed at the next call.

I could print all toasts every time, but the same messages would repeat after every step. I could clear the list instead, but I'd rather not touch the recorder's state when a counter does the job.

Getting the text out is awkward. `ShadowToast` stores the text from `setText`/`makeText` in a private field, and there is a static helper for the latest toast only, not for each one. So I'll reflect on the declared field `text` once, make it accessible, and read it from `Shadow.extract(toast)`. That depends on the field name in the Robolectric version in use, and I'll check it. A toast built with a custom view would print `null`, which is acceptable. This needs imports for `Application`, `Shadow` and `ShadowToast`.

The launcher is not part of the normal test run, so there is no assertion to add. To verify, I'd run it with actions that type into a search field and then `ime`. I'd confirm the app reacts as it does to the keyboard key, and that an action which raises a toast prints exactly one `launch: message:` line, with nothing repeated on later steps.